Several Robolectric tests (reports, feed ads, splash) each repeat the same five-line SDK bootstrap: fake a device network, set the test environment, init app 3001 in debug, and wait for ad slots. The setup should live in one place so it stays consistent and tests stay short.

Right now AdSDKReportsTest, BusinessSDKFeedAdTest and AdSDKSplashAdTest each open their test the same way. They take the application from RuntimeEnvironment and call AdSDKNativeAdTest.deviceNetwork. They set SDKConfig.environmentId to 1 and init AdSDK with a "3001" debug config. Then they await XmAdSdk.getInstance().loadedAdIds being non-null. If one copy drifts, say a different app id or a missing await, a test may run before the slots are loaded and fail intermittently. AdSDKNativeAdTest already holds the shared helpers deviceNetwork and await, and the other tests already reach into it. So I'm adding a static initSdk there that performs the same steps and returns the Application. That seems more natural than a base class, which none of these tests share.

Each caller then drops its SDKConfig and RuntimeEnvironment imports. StubServer.get() now comes after init, where before it came ahead of it. The await inherits the existing 30000 limit. Behaviour shouldn't change, so the existing tests passing unchanged is the check.